The stop markers on the map get their icon from the colour helper class, but producing a marker bitmap is map-rendering work, not colour work. I want marker icon creation to live with the map marker drawing code so colour utilities stay focused. Markers should look the same as they do now.

Right now StopMarkerLayer builds each stop's MarkerOptions and sets its icon by calling ColorUtil.getBitmapPool(context). It then sets the centred anchor, the info window anchor and the stop name as the title. The icon call is the only part that depends on ColorUtil. That helper is named for colour handling, yet here it hands back a marker bitmap. The responsibility is in the wrong place, and I think that is why readers can't easily find where marker icons come from.

I'm moving the bitmap-pool logic into a dedicated map marker renderer in the shared util package. The call here becomes MapMarkerRenderer.getBitmapPool(context), keeping the same name and argument so behaviour doesn't change. I considered leaving a forwarding method in ColorUtil, but a single owner is clearer. Other callers of ColorUtil.getBitmapPool probably exist and need the same switch, and the method's old copy should go once they are moved. A test should confirm that a stop's marker options still carry the icon, the anchors and the title.